The coroutine continuation classes such as DelegatingContinuation3 are built on project-local types whose purpose is unclear, like Continuation4, xh2 and ResultWrapper2. They should use the standard Kotlin coroutine runtime types so they interoperate with real Kotlin continuations and are easier to read.

Right now DelegatingContinuation3 extends Continuation4 and takes a Continuation4 in its constructor. After setting the sign bit of label, it calls delegate.load(this). It returns xh2.COROUTINE_SUSPENDED unchanged and wraps any other value in ResultWrapper2. Sibling classes follow the same pattern on Continuation4 or ContinuationImpl5, so I am converting them together. For each one I use kotlin.coroutines.jvm.internal.ContinuationImpl as the base class, accept any kotlin.coroutines.Continuation, compare against CoroutineSingletons.COROUTINE_SUSPENDED, and build kotlin.Result.Failure in place of ResultWrapper2.

The constructor gets wider: it takes a plain Continuation, which fits how ContinuationImpl is chained. The Failure mapping needs a check. Failure is normally meant to hold a Throwable, so I still need to confirm that callers unwrap it the way they unwrapped ResultWrapper2. The inline comment still names ResultWrapper2 and should be updated. A test should pin down two things: a suspended load passes the marker through unchanged, and a completed load comes back wrapped.